The member card composable and its sibling screens talk to composition through a private wrapper composer type, with its own restart-scope, empty-slot marker and hand-named methods, rather than the Compose runtime's own `Composer` API. Callers that hold a real `Composer` cannot call these functions directly. The wrapper also duplicates runtime behaviour that can drift out of step. These composables should accept and drive the standard runtime `Composer` and restart-scope API, with unchanged skipping, defaults, remembered-lambda and recomposition behaviour. That lets them interoperate with ordinary Compose code.

Today `GroupMember` takes a `ComposerApi`, casts it to `UiComposer`, and drives it through wrapper-specific calls. These include `beginRestartGroup`, typed `changedObject`/`changedLong`/`changedBoolean`, `shouldExecute(flags & 1, …)`, `beginDefaults`, `defaultsInvalid()` and `readLocal`. Slots go through `nextSlot`/`storeSlot` checked against `ComposerEmpty.EMPTY`. It also reads the `compoundHash` and `inserting` fields, calls `beginNode`/`reuseNode`/`endGroup(true)`, and writes `scope.updateBlock` on a `RestartScope`. Each of these has a counterpart on the runtime `Composer` and `ScopeUpdateScope`. I want the signature to take `Composer` and every call to use the runtime name, so the wrapper imports can go.

The mapping is mostly one-to-one, but a few spots need care. `shouldExecute` on the runtime takes the "parameters changed" boolean first and the int flag second. The wrapper takes them the other way round, so I swap the arguments and keep the expressions identical: `(flags & 0x2492493) != 38347922` and `flags & 1`. The typed `changed*` methods all become `changed` overloads. Java picks `changed(long)` for `backgroundColor` and `changed(boolean)` for the three flags, so the 4/2-style bit choices stay as they are. `changedInstance(onAction)` already has the runtime name. Fields become getters: `getCompositeKeyHashCode()`, `getInserting()`, `getDefaultsInvalid()`, `getCurrentCompositionLocalMap()`. The node close is `endNode()`, not a generic `endGroup`. The restart block is handed over with `updateScope(...)` instead of being assigned.

I considered keeping `UiComposer` as a thin adapter over the real composer. I decided against it, because that preserves the very indirection that makes these functions hard to call from standard Compose code. It also leaves two names for every operation. A direct switch is mechanical and keeps the bit arithmetic untouched, which matters here because the masks encode the skip contract. I'll leave the `(Composer) composer` cast in place to keep the edit small, though it is now a no-op.

Edge cases to preserve. The defaults branch taken when bit 0 of `changed` is set and defaults are still valid must still call `skipToGroupEnd` and clear `0x380` when the color was defaulted. The theme color is now read via `consume(LocalThemeColors.LOCAL)`. The remembered `MemberClickLambda` must still be rebuilt when `invalid` is set or the slot holds `Composer.Companion.getEmpty()`. Comparing against a different sentinel would rebuild it every time, or never. The node must be created when inserting and reused otherwise. The restart lambda still receives the original `changed` and `defaults`, so defaulted parameters resolve again on replay.

The same migration has to happen in the sibling composables, such as `BatteryNotificationItem`, `ActionChip` and `DataPointRow`, which use wrapper composer types too; `BatteryNotificationItem` needs the same argument-order swap. Their callers pass whatever composer they have, so every call site has to end up passing a runtime `Composer`. Helpers that still receive this composer need a look too: `ComposerUpdater.update`, `ArrayUtilsKt.materialize`, `GroupMemberContent`, the `ComposeScreenLambda2` path, and the `LocalsMap` local holding the composition-local map. They must accept the runtime types, or be migrated alongside.

A test should pin down skipping. With `changed` reporting every parameter as same and bit 0 clear, the body must not run. Flipping any one parameter, or setting bit 0, must run it. It should also check that the click lambda instance survives a recomposition where neither `onAction` nor `groupMemberState` changed, and is replaced when one does. Finally, it should check that a defaulted background color follows a theme change on recomposition through the restart scope.